On the live frame screen, the view pager exists only to drive the channel tab bar. The real page content is placed in fragment_container by displaySelectedPage. Yet the pager's adapter is still a fragment pager adapter that asks getItem for fragments, including the video and live positions, which have no pager fragment of their own. The pager should create no page content and should let displaySelectedPage own every fragment. Tabs, titles and selection must keep working as they do now. The fragment must also build against the main page view model interface, which no longer takes a type parameter.

ChannelPagerAdapter2 extends FragmentPagerAdapter in AppViewPager.VIEW_PAGER_VISUAL_PAIR_MODE, and its getItem returns a nullable Fragment. The doc comment says only channel pages are built there and that the video and live fragments go into fragment_container through displaySelectedPage. So the pager is probably asked for fragments at video and live positions that it has no proper answer for. Channel pages are built by the pager while other pages are placed elsewhere, so ownership of page fragments is split between two places. The pager only has to supply page count and titles for the tab bar, so fragment management inside it is probably just a risk.

I will base the adapter on plain PagerAdapter. For each position, instantiateItem adds an empty View to the container and returns it, destroyItem removes that view, and isViewFromObject compares by identity. getItem stays on the class but no longer overrides anything. It probably still has callers, for example displaySelectedPage, and I need to check them. The count and page-title overrides, such as the subtitle logic that gives channel tabs their id, are probably already valid PagerAdapter overrides, but they still need a look. I am not routing the container's fragments through the adapter, because then two places would again own the same fragments. The activityViewModel declaration also has to lose its PageSelector type argument to match the view model interface.

A test should check the following. Instantiating any position, including video and live, adds exactly one child view to the container and returns it. Destroying that position removes the view. isViewFromObject is true only for the same instance. Swiping or selecting tabs still brings up the right content through displaySelectedPage, and tab titles stay the same.